Screens built on the activity base class can't be given a presenter that extends the presenter base class once that class stops implementing the presenter interface. The stored field and the teardown on destroy both assume that interface. Activities also have no easy way to show a fragment that the back key returns from, and no flag telling whether the screen is currently in the foreground.

Today the activity keeps its presenter in a field typed as GHIPresenter and calls ghPresenter.detach() in onDestroy. GHPresenter is being decoupled from GHIPresenter, and GHPresenterHandler.createPresenter now returns a plain Object. So the field has to become Object. Detaching then has to go through a helper that checks the concrete type: GHPresenterHandler.detach handles both GHPresenter and GHIPresenter and ignores anything else. I prefer that to casting in every screen. The fragment and dialog-fragment bases need the same field change and the same detach call, so all three stay consistent. Method errors raised inside the proxy are routed the same way.

Alongside this I'm adding two small conveniences. The first is an appOnForeground flag, set to true in onResume and false in onStop. It goes false on onStop rather than onPause, so a partially covered screen still counts as foreground. Per the comment, a gesture-lock screen also sets it. The second is commitBackStackFragment, which replaces the content of android.R.id.custom and adds the transaction to the back stack, using the fragment's simple class name as both tag and stack name. It commits allowing state loss, like the existing helper. Tests should check that detach reaches a GHPresenter subclass and that a presenter of neither type is tolerated without error. They should also check that the flag follows onResume and onStop.